In the wait-for tool, the default wait mode that users select as "notBusy" is handled internally by a target type whose name talks about waiting for "idle". The option, the error text and the timeout description all say "busy", but the type name doesn't, which makes the code harder to follow. Rename the type so it matches the "notBusy" mode, with no change to how any wait behaves.

WaitForTool chooses a target from the request. "selector", "text" and "textGone" each map to their own type, and anything else falls through to WaitForIdle. The polling loop sends WaitForIdle to awaitIdle(deadline) and every other target to attempt(target, deadline). It skips the sleeper call for WaitForIdle, because awaitIdle does its own waiting. The per-target check raises an error for WaitForIdle, since notBusy is answered off the JavaFX thread through IdleDetector.awaitIdle. The description used in timeout messages reads "the instance to stop being busy". So every user-facing string speaks of busy versus not busy, and only the type name says "idle". That is the mismatch I want to remove.

I'm keeping the type's role exactly as it is and only renaming it to NotBusyWaitStrategy. I'm not folding it into the attempt path, and I'm not changing the fallthrough in the when that builds the target. Every reference in this file moves to the new name together: the loop dispatch, the sleep guard, the else branch of target construction, the exhaustive when in the check, and the description. Because the whens in the check and the description are exhaustive over a sealed hierarchy, the compiler will catch any branch I miss there. The declaration itself probably lives in another file and has to be renamed there, along with any tests or other callers that refer to WaitForIdle.

Behaviour must not change. Tests should still show that the default mode waits through awaitIdle without an extra poll sleep, and that a timeout still reports "the instance to stop being busy".